The presenter that loads REDD data (colors, dealer codes, fuel, PL, PPL, zones, regions) and validates the user's selection calls null-check and equality helpers through one-letter names such as `f` and `a`. Nobody reading or debugging the class can tell what those calls do without opening the helper. The same one-letter calls appear in adapters, fragments and other presenters. These calls should use the helpers' descriptive names everywhere, so the parameter checks and role comparisons read plainly. Behaviour, messages and callback flow must not change.

Today every public entry point of `ReddDataPresenter` starts with `Intrinsics.f(x, "name")` on its argument: `fetchColors`, `fetchFuel`, `fetchPL`, `fetchZones`, `fetchRegions` and the eight parameters of `validateSelection`. Every `onSuccess` and `onFailure` callback does the same on `responseData` or `failureData`. The role and placeholder checks in `validateSelection` compare strings with `Intrinsics.a(...)`. Going by the parameter names passed as the second argument, `f` is probably a non-null parameter check and `a` a null-tolerant equality check. The names themselves give the reader nothing to go on, and that is the problem I want to fix.

The fix is to call the same `Intrinsics` helpers by their descriptive names. `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a`. In other classes, `checkNotNullExpressionValue` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `s`. I could write local helpers or plain `Objects.equals` and explicit null throws instead. That would change the exception types and messages callers might see, though, and it would make this class differ from the rest of the codebase. Keeping the same helper class and the same string arguments keeps the change to a rename only. I still need to confirm that the descriptive methods have the same semantics as the short ones, most importantly the exception thrown on null.

`validateSelection` needs the most care. Its second argument to `areEqual` is `activity.getResources() != null ? ...getString(...) : null`, so the equality helper has to accept a null right-hand side and return false. `areEqual` does that, so an empty-resources activity still falls through to the next branch instead of throwing. The order of branches stays as it is: DAM/RM dealer check, ZL region, SHQ zone, SHQ region, then PPL. The `length() == 0` tests in front of each comparison are also untouched. The failure callbacks keep their fallback unchanged. An empty `getDetail()` uses `msg`, and `String.valueOf` turns a null `msg` into the text "null", so `onError` still receives a non-null string. A referent that has already gone away still drops the result.

The same pattern runs through the other classes that go along with this one. In `DealershipListAdapter3`, the constructor, `addOrgDetails`, `onCreateViewHolder`, `onBindViewHolder`, `onItemClicked`, the view holder and its role check need the rename. `SmListFragment2` uses `s` for uninitialized lateinit-style fields and `e` for the Gson result. A code comment there names `Intrinsics.s` and has to be reworded, or it will point at a name that no longer appears. `FcmRegisterCallback` and `ZonePresenter2` need the same treatment. I should search the whole project for remaining one-letter `Intrinsics.` calls so that no file keeps the old form.

There are no new edge cases, because nothing about control flow changes. The one risk is mapping a letter to the wrong helper, for example using the expression-value check where a parameter check belongs. That would only change which exception message appears. I will keep each call's mapping consistent by its letter: `f` to parameter, `e` to expression value, `a` to equality, `s` to uninitialized property.

Tests should pin down that each `fetch*` method and callback throws when given null, with the parameter name such as "failureData" or "zonename" in the message. For `validateSelection`, tests should cover each role branch returning the expected resource string. They should also check that a placeholder value equal to the "select" string counts as empty, and that a null-resources activity returns null instead of throwing. On the failure paths, a case with an empty detail and null `msg` should still deliver "null" to `onError`.